Two things in the screen update task misbehave. First, when a notification opens an activity, update kind 18 launches the activity's starting intent again. What it should do is hand that intent to Firebase Messaging so the notification open is logged. Second, on the virtual tables, a successful bet-button reply and a successful round-data reply each trigger the wrong follow-up fetch. As a result, the table never loads its market and book data. Both paths should request the right data, so that the tables fill correctly and notification opens are counted instead of relaunched.

Today kind 18 in the switch calls IntentLauncher.launch on the payload cast to Intent, which starts the intent again. That is not what this kind is for. It is dispatched for an activity's starting intent so that Firebase Messaging can record that a notification was opened. In that case the target is Firebase's lifecycle callbacks object and the payload is the intent. Relaunching does the wrong thing, and the open never gets logged.

The member that does the logging, logNotificationOpen(Intent) on com.google.firebase.messaging.FcmLifecycleCallbacks, is private, so I can't call it directly. I'll look the class up by name, get the declared method with an Intent parameter, make it accessible and invoke it on target with payload. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a missing class or method fails loudly rather than silently dropping the log. I considered keeping a launcher-style helper, but launching is exactly the wrong behaviour. With IntentLauncher no longer used here, its import goes. Some edges are worth being clear about. An exception thrown inside the Firebase method arrives as InvocationTargetException, which is a ReflectiveOperationException, so it gets wrapped too. A payload that isn't an Intent would make invoke throw IllegalArgumentException, and that escapes unwrapped. I'm accepting that, because callers only dispatch kind 18 with an intent.

The second problem is the fetch chain for the virtual tables. There are two places that handle ButtonListData and BelraTo20Data replies, one around the belraToData field and one inside a later kind handler. After a ButtonListData with status 200, both add data.data.t1 to betList and then call fetchVirtualOdds. After a BelraTo20Data with status 200, they call fetchVirtualBetGroup. Those are the wrong requests for these screens. The first should call fetchBelraToMarket with k0() and gameId. The second should call fetchBookData with k0() and the round data. This matches the bindings, which carry BelraTo20Data and, for dragon tiger, a CasinoBookData book. I need to check that CasinoRepository exposes both methods with these parameter shapes, and that the fragments' observable fields are that repository. Both call sites have to change together, or one table keeps the old chain. The non-200 paths stay as they are, with no follow-up fetch.

Separately, sideList in the position handling becomes a concrete ArrayList<String> instead of a List<String>. It is probably passed somewhere that expects an ArrayList. The values added to it don't change.

For tests, I'd pin down several cases. Kind 18 should invoke logNotificationOpen on the given target with the given intent and must not start any activity. A failed lookup should surface as IllegalStateException. For both handlers, a status-200 ButtonListData should extend betList and request fetchBelraToMarket with the screen's gameId. A status-200 BelraTo20Data should request fetchBookData with that same data object. In both handlers, a non-200 status should request neither.